The "last updated" label on pull-to-refresh lists shows the wrong hour in the afternoon and evening. A refresh at 14:05 reads as 02:05, and nothing marks AM or PM, so afternoon and morning updates look the same. This happens on the user details screen's share, concern and fans lists, and on the other pull-to-refresh lists across the app. Users should see the real time of the last refresh on a 24-hour clock, on both the initial label and the "今天" label set on pull-down, and every list should behave the same way.

In UserDetailsActivity each of the three lists sets a "last updated" label in two places. initShareList, initConcernList and initFansList format the current date with ":yy-MM hh:mm ". The three onPullDownToRefresh handlers format it with ":今天  hh:mm ". Both patterns use hh, the 12-hour field, and neither has an AM/PM marker. So any afternoon time loses its twelve hours without any sign that it did, and 14:05 shows as 02:05. The existing comment in the share listener already states this.

I could add an "a" marker to keep the 12-hour clock. That would make the labels longer, and the marker's text depends on the locale, which sits oddly next to the literal 今天. Switching hh to HH gives a 24-hour hour with two digits, so the labels keep their current width and shape. The change to each pattern is two characters. I leave everything else in the patterns as it is, including the ":yy-MM" prefix and the double space after 今天. SimpleDateFormat copies the non-ASCII 今天 literally, so it is unaffected. The formats are built inline each time rather than held in a shared constant, so every occurrence has to be edited by hand.

The other places probably also need attention. The same two patterns appear in ShareShopFansActivity, CelebrityActivity, BaseActivity2, MyFansActivity, UserPhoneDetailsActivity, CellShoppingActivity, ChooseAddressActivity and MyConcernActivity, and I should search the project for any remaining "hh:mm". Some comments next to these formats say hh is a 12-hour clock with no marker and give 14:05 → 02:05 as the example. Once the patterns use HH those comments describe the old behaviour, so I should check them and update or remove them. On the edge cases, midnight becomes 00 instead of 12 and noon stays 12. The label still takes its time zone from the device default.

A test should format a fixed Date at 14:05 with both patterns and assert the outputs end in "14:05 ", covering both the ":yy-MM" label and the ":今天  " label. A second case at 00:xx should assert that the hour comes out as "00". A source scan that fails on any "hh:mm" inside a SimpleDateFormat pattern would keep the screens consistent with each other.